The album grid section of this UI action draws each album through the shared playlist-row cell, which is meant only for the profile playlist tab and the saved-playlists menu. Albums should render through the right per-item cell so the section displays and opens correctly.

In the case that builds the albums section, each cell's content is a TrackListRenderer built from albums, this.secondary and kind 3. That renderer now documents itself as the playlist grid cell. Its only listed kinds are 0 and 1 for the profile's playlist tab and 4 for the main menu's saved playlists. It casts every item to PlaybackRequest and draws a ListComponents.PlaylistRow. Kind 3 is not one of its documented kinds, so the album section is probably relying on a renderer whose contract no longer covers it. At best albums look like playlist rows; at worst the cast fails.

I want to keep the playlist renderer narrow rather than add a kind 3 branch to it. So I'll point the album cell at PlaylistItemsContent, which takes kind first, then the callback, then the list. The count, IndexedItemLambda key and A.h_2 content type stay as they are, and the import swaps with the class. I still need to check whether other call sites pass kind 3 to TrackListRenderer. A test should pin that each album index renders its item and that a click hands that album to the secondary callback.